The stocks screen for a promo document no longer compiles against the updated data models. The stocks request now takes the document identifier under a different parameter name. The stocks model's timestamps can be null, so they no longer fit where a plain string is expected. The fragment needs to build the request with the new name and format possibly-missing times without failing. Until then the module doesn't build and users can't view or refresh a document's current stocks.

StocksDtoFragment builds a StocksRequest in two places, once in a retry handler and once in the initial load. Both pass the document id from the fragment arguments as `docId`. The request class now expects `dtoId`, so both call sites have to switch to that name. Nothing else about the request changes: the shop id still comes from DTO_SHOP_ID and the goods list still comes from DTO_GOODS. On the rendering side, the snackbar formats `state.availableFrom` as "HH:mm", and the "Запасы получены" label formats `state.cachedAt`. Both fields appear to be nullable now, which matches the view model constructing StocksModel with `cached`, `cachedAt`, `availableFrom` and `stocksList`, while `formatDateTime` takes a non-null string.

I'll coalesce with `.orEmpty()` rather than guard each block with a null check. That keeps the text the same and matches what StocksListFragment does for the same snackbar. The catch is what `formatDateTime` does with an empty string. It probably returns empty or a fallback, but I should confirm it doesn't throw on a parse failure. A test should check that a state with null `cachedAt` or `availableFrom` renders without crashing. It should also check that the request carries the argument id as `dtoId`. Other users of StocksRequest and StocksModel probably need the same renames.